The map screen has three related problems. When an order's marker is replaced (for example when its status changes to "on the way" or its delivery sequence is changed), the old entry often stays in the marker list, so stale markers pile up. Opening the map with no known location and no order destination can crash while positioning the camera, and the loading dialog may never close. After the user answers the GPS permission prompt, the map does not refresh. The screen should track markers correctly, open without crashing, and redraw once permission is answered.

Right now, whenever an order's marker is replaced, in both the on-the-way branch and the sequence-update branch, the code calls listaMarker.remove with the Marker object and then builds new MarkerOptions for the same destination. That removal depends on object equality. The Marker passed in is probably not always the same instance that sits in listaMarker. It may come from a click callback or from a redraw. When it isn't, nothing is removed and the list keeps an old entry beside the new one. Each marker's title seems to be what ties it to an order, so I'll add a small removerMarker helper. It walks listaMarker backwards and drops every entry whose title equals the given marker's title. Walking backwards lets removal by index not skip anything, and it also clears duplicates that have already built up. Both call sites will use it. One thing to keep in mind: it calls getTitle() on the passed marker, so every marker reaching it needs a non-null title.

In zoomMyLocation, when cameraPosition is null, the target is picked from Usuario.MylatLng, then MyLocation, then encomendalatLng. If all three are null, a CameraPosition is still built with a null target, and that is probably where the crash comes from. Before giving up, I'll fall back to the first marker in listaMarker, if there is one. If there is still no target, I'll close the LoadingDialog and return. Because cameraPosition stays null in that case, a later call gets to try again rather than being locked onto a bad position. I'll update the comment above the method so it lists the new fallback.

For permissions, onRequestPermissionsResult currently just closes the progress dialog and calls super. So once the user grants GPS, nothing redraws and MyLocation is never picked up. I'll call onMapReady(myGoogleMap) again, but only when inicializacao is true and the map already exists. The exact meaning of inicializacao is still worth checking. It looks like the flag for initial setup, and the guard keeps the call away from a map that isn't ready yet. Calling onMapReady a second time also assumes it can run twice without doubling its work, which probably needs a look.

Tests should check these cases. Replacing a marker with a different instance that has the same title leaves exactly one entry for that order. Opening the map with no location source and no markers does not crash and closes the dialog. With no location but existing markers, the camera centers on the first marker. A permission result after setup redraws the map.